The compiled page class for the wiki talk page is hard to read because several locals have opaque names. The cfabort tag instance is called `p`, and the list-loop over the `~`-separated value uses `__len`, `v` and `__i`. Sibling page classes in the same wiki are being moved to descriptive names, so this file now stands out and slows anyone reviewing or debugging it. I want the locals in this class renamed so their role is obvious: the abort tag, the loop length, the variable reference and the loop index. Behaviour must not change at all.

In `call`, the page first checks whether `IHASRUNFLAG` compares equal to "NO". If it does, it writes some output, obtains a `lucee.runtime.tag.Abort` from `PageContextImpl.use`, runs `doStartTag` and `doEndTag`, and throws a page-scoped abort when `doEndTag` returns `SKIP_PAGE`. The `finally` block then hands the tag back with `reuse`. That tag lives in a local named `p`, which reads like the page context and is easy to confuse with `pc`. Further down, a `~`-delimited list is turned into an array with `ListUtil.listToArrayRemoveEmpty`. A `VariableReference` to `i` is fetched, and a 1-based loop sets `i` to each element. The locals there are `__len`, `v` and `__i`. The double-underscore names look reserved, and `v` says nothing.

I'm renaming `p` to `abort`, `__len` to `len`, `v` to `reference` and `__i` to `index`. That matches the sibling page classes, which use `abort` for their tag and `index` for their loop counter. Fully qualified class names like `lucee.runtime.exp.Abort` stay as they are. The local `abort` therefore doesn't clash with any type reference: each use of the type is either qualified or goes through `lucee.runtime.tag.Abort.SKIP_PAGE`. I still need to check that no other local in `call` already uses `abort`, `len`, `reference` or `index`, because a clash would stop compilation or shadow a variable.

Only identifiers change. The loop bounds stay `1` through `size()` inclusive, and `getE(index)` is unchanged. The abort condition, the `use`/`reuse` pairing and the source-location string are untouched. A test should load the page with and without the run flag. It should confirm that the abort still stops the page, and that the list loop produces the same output and the same `i` values and counter increments as before.